The view classes resolve their runtime resource IDs through ResultCodes helpers called keyI, keyC and keyE. These names do not say which resource type each one looks up. Someone reading a call such as ResultCodes.keyC("ky_dialog_width") has to go and check the helper to learn that it returns a dimension. That is easy to get wrong when wiring a new dialog. The lookups should be renamed so that each call says whether it fetches a view ID, a dimension or a layout, and every account and login view should be updated to match. Behaviour must not change.

Today the phone-verification view reads every resource ID at runtime from a string name. In onClick it compares the clicked id against ResultCodes.keyI for "ky_phone_zone", "ky_phone_send", "ky_phone_confirm", "ky_account_back" and "ky_account_close". In fillViewHolder it uses keyC to get the dialog width and height, which it passes to getDimensionPixelSize. It uses keyE to get the "ky_account_bind_phone" layout for DialogViewFactory. initView uses keyI again for findViewById and for the loop that attaches click listeners. From the call sites, keyI means a view id, keyC a dimen and keyE a layout. Nothing in the names says so.

The cause is naming, not logic. A reader meeting these calls has to work out the type from context, for example the getDimensionPixelSize wrapper, or by opening ResultCodes. A wrong guess means passing a layout name to the view-id lookup, and that would probably surface only at runtime as a failed lookup. I want the type in the name: getViewId, getDimenId and getLayoutId.

I could keep keyI, keyC and keyE and add comments, or add the descriptive names as aliases next to the old ones. Comments don't help at the call site, and aliases leave two spellings side by side. I'll do a straight rename and replace every caller, so only one vocabulary remains. The calls in this file map one to one: each keyI becomes getViewId, each keyC becomes getDimenId and each keyE becomes getLayoutId. The argument strings stay exactly as they are. The control flow also stays as it is: the counting guard before getPhoneVerifyCode, the bindPhone arguments, the hasX visibility toggle, and the creation of VerifyCodePresenter.

The rename only works if the new methods resolve names exactly as the old ones did. I still need to check the ResultCodes implementation to confirm which resource type each old method queried. I'm inferring that mapping from usage, and a mismatch there would silently break every dialog. I should also check whether anything outside these views calls the old names, such as adapters, other presenters or reflection-based code. Dropping the old names would break those callers at compile time, or at runtime in the reflection case.

Several other files need the same edit. AccountDeleteView, AccountView and LoginFragment use the same pattern for dialog sizing, layout inflation and view lookups, and there are probably more views beyond those. I'll sweep the whole project for keyI, keyC and keyE so nothing is left on the old names. Missing one caller would stop the build if the old methods go away, which is a useful check in itself.

A test should confirm that each new lookup returns the same integer the old one did for the names used here. That means getViewId("ky_phone_zone"), getDimenId("ky_dialog_width") and getLayoutId("ky_account_bind_phone") should each be non-zero and equal to the value from the matching resource type. At the view level, a test should inflate VerifyCodeView with and without the hasX argument. It should then check that ky_account_close is VISIBLE or GONE to match. It should also check that clicking each of the five registered buttons reaches the same branch in onClick as before.